When dragging the outer focus lines in the focus overlay, the background line can end up at or past the focus line, depending on where the handle was grabbed. The line must always stop short of the focus, whatever the grab offset, so the focus band stays valid and symmetric.

In FocusLineOverlay, dragging FocusTopOrLeftEndLine or FocusBottomOrRightEndLine sets backgroundPos or backgroundEndPos to value - dragOffset. The mirrored line is then placed at the same distance on the other side of focusPos. But the guard that keeps the line from reaching focus tests the raw pointer value against focusPos, not the position that is actually stored. With a nonzero dragOffset the two differ. On the top/left side, a negative offset can let value stay below focusPos while value - dragOffset lands on or beyond it. On the bottom/right side, a positive offset does the same. The result is zero or negative distance and inverted lines.

The fix is to compare value - dragOffset against focusPos in both branches, so the check tests the exact quantity being assigned. I am not clamping the pointer or dropping the offset: the offset keeps the grab point stable. The strict comparison stays, so landing exactly on focusPos is still rejected. Tests should drag with positive and negative offsets near focusPos on both ends and assert that the line stays strictly on its side and that the mirror stays symmetric.